Deleting a refund order from the list can remove the wrong row. The local row is removed only when the server confirms the delete. By then the list or the stored dialog position may have changed. The row that should disappear is the order actually sent to the server. The same fix is wanted in the other delete-capable list screens.

In WorkRefundsListFgm the delete button's click handler closes the dialog. It then calls Api_Sell_Delete with the sellid of adapter.getItem(deleteDialog.position). In onSuccess it calls adapter.remove(deleteDialog.position). The index is read twice: once when the request is built, and again when the asynchronous response arrives. Anything in between can make the second read point at a different row. That could be a refresh, a load-more, another long-press that calls show with a new position, or an earlier delete finishing. The user would then lose a row they never deleted.

I will capture the OrderEntity in a final local before the request. I will pass its sellid to the call and remove that same object in onSuccess. Recomputing or guarding the index would still depend on mutable state. This assumes the adapter has a remove overload that takes an item, which I should confirm in the adapter class. TailorListFgm, PurchaseListFgm, ShipmentListFgm and SearchProductFgm need the same change. A test should change the list between the request and onSuccess, then assert that only the confirmed entity is gone.